Visibility changes across the app's views pass bare integers, 0 and 8, to setVisibility. In this click listener's picker toggling for the reminder screen, and in several adapters and activities, readers must remember or rely on comments saying that 0 means VISIBLE and 8 means GONE. That makes the code harder to read and review, and the explanatory comments exist only to make up for it. The wanted outcome is that every such call names the visibility it means, the comments that only translated the numbers go away, and runtime behaviour stays exactly as it is.

In OptionClickListener, two branches of the switch toggle the reminder fragment's pickers. Both sit inside the owner's PhotoStepsReminderFragment. The branch just before case 2 shows numberPickerInterval and dividerIntervalPicker by passing 0, and hides timePicker and dividerTimePicker by passing 8. Case 2 does the reverse: it passes 8 to the interval picker and its divider and 0 to the time picker and its divider. Each step re-reads the fragment's binding and throws an uninitialized-property exception if it is null. A comment above the first block spells out "0 is VISIBLE and 8 is GONE" because the literals say nothing on their own.

Nothing is broken at runtime. The problem is readability. The meaning of each call lives in a comment instead of in the code, and the same translation comment is repeated in other files: the content wall adapter, BaseNavigationActivity.showLoading, and MatchesAdapter. A reviewer checking that "exactly one picker is visible" has to decode the numbers first.

The fix is to write View.VISIBLE and View.GONE wherever the literal appears. These are the framework's own names for exactly these values, so the compiled behaviour does not change. I considered also collapsing the repeated binding null checks or pulling the two branches into one helper that takes a boolean. That would be a larger restructuring of control flow, though, and it risks changing when the uninitialized-binding exception fires. I keep this change purely cosmetic. In this file, View is already in use through View.OnClickListener and the dividerIntervalPicker local, so no new import is needed here. ViewModelObserver does need android.view.View imported, and each other touched file needs a check that View resolves.

I trim the comment in this file to keep only the part that still adds information: only the interval picker and its divider stay shown, and kind 2 does the reverse. I drop the numeric translation clause. I do the same in the other files, where comments whose only job was mapping numbers to names are shortened or removed. Wording that explains intent, such as the three-slide rule or hiding the rating group when the partner is shown, stays.

Edge cases are few. I must not swap any value while editing. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE (4), which would keep layout space and change what users see. The ternary in GameNameAdapter needs care so that the branch order is kept. The other callers that need this replacement still need a look for any remaining bare literals, and I should check that none of them passes 4, which would map to View.INVISIBLE.

For tests, behaviour is what to pin down. After the interval option is clicked, numberPickerInterval and dividerIntervalPicker report VISIBLE and timePicker and dividerTimePicker report GONE. After kind 2, the opposite holds. In both cases exactly one picker is visible. Similar assertions for showLoading(true/false) and for GameNameAdapter's ad and name cards would show that the renaming left the visibility state identical.